Adding an ETA comment, or a comment on a booking's main guest, fails when that guest's profile has no comments yet. The fetch of the existing comment list throws, and no comment is ever written. Instead, a new comment should be inserted for that profile, so the first comment for a guest can be added like any later one.

Right now `toEta` and the booking-based method call `FetchCommentListResponse.by(...)` before checking for an existing comment. They then pick out `getCommentETA()` or `getMainComment()`. If either comes back null, they fall through to `toDefault` and insert a new comment. That fallback is meant for exactly the "nothing there yet" case. But when a profile has no comments, the fetch probably throws an `OperaException` rather than returning an empty list, so the fallback is never reached.

I'll wrap just the fetch in a try/catch, leave the comment variable null on failure, and let the existing null check route the call to `toDefault`. I'd rather not change `FetchCommentListResponse.by` to return an empty result, because its throwing behaviour may be relied on by other callers. I still need to check those callers. One downside is that a genuine fetch error now also leads to an insert. The tests should pin two things down: `toEta` on a profile with no comments returns true and stores the ETA, and `to` on a reservation whose main guest has no comments inserts one.